Both RecommendedNearbyActivity and HomeScreenActivity turn the SetLocationActivity result into a saved location with the same copied code. The two copies can drift apart. That logic should live in one place next to the saved-location storage, so both screens save a chosen place the same way.

Today onActivityResult in RecommendedNearbyActivity, when requestCode is 5 and resultCode is RESULT_OK, reads the "address" extra. It builds a LocationInfo from the integer "latitude" and "longitude" extras (default 0) and that address. It sets the fourth argument to address.length() > 0 and the fifth to address.length() == 0, so a place with an address and the current location (empty address) are told apart. It then passes the result to SavedLocationStore.saveLocation. HomeScreenActivity repeats this code line for line.

I'll move the construction into a static helper on SavedLocationStore that takes the Context and the result Intent. Both activities then call it, and neither needs its LocationInfo import. Putting the helper in the store keeps the Intent-to-LocationInfo mapping beside the code that saves it. The behaviour stays the same, including the crash when "address" is missing, since length() is called on null. After saving, the "reset_list" callback to selectedLocation runs as before. A test should check that an empty address and a non-empty one each set the two flags correctly and save the given coordinates.